The Event model types AttendanceCode and AttandanceType as strings, but the API sends them as integers. The event detail check-in compares the user's PIN with the attendance code and branches on the attendance type. Both need the numeric values the server actually sends.

Right now the Event model declares attendanceCode and attandanceType as String, with String getters and setters, mapped through @SerializedName("AttendanceCode") and @SerializedName("AttandanceType"). The server returns these as numbers. Gson will read a number into a String field, but every caller then has to parse the text back into a number. That is what the new check-in in the event detail screen would have to do when it compares a PIN or picks QR scan versus PIN. The cleaner fix is to type both fields, their getters and their setters as Integer. Boxed Integer keeps the null default, so an event without a code or type still reads as absent rather than 0. The JSON keys stay the same, including the misspelled "AttandanceType".

Every caller of getAttendanceCode, setAttendanceCode, getAttandanceType and setAttandanceType now needs a look. Any String comparisons or concatenations there probably need rewriting to compare Integers with equals and to null-check before unboxing. That applies to the event detail and QR code screens, and to any layout bindings that show these values. A test should deserialize an event JSON with numeric AttendanceCode and AttandanceType and check the Integer values. It should also check that missing keys leave both null.